Revenue events sent to Kontagent sometimes report one cent less than the actual price. A price such as "4.99" can turn into 498 cents because of floating-point error. Revenue reported for purchases should always match the real price to the cent, whether it comes from the settings override, priceMicros or price.

This listener converts a price string to cents in three branches. It uses settingsPriceOverride first, then priceMicros, then price. Each branch multiplies the parsed double by 100 and casts to int, and that cast truncates toward zero. 4.99 cannot be stored exactly as a double, so 100.0 × 4.99 can come out just under 499 and truncate to 498. The existing comments even say this, noting 498 as a possible result and that "floating error can lose a cent." The priceMicros branch divides by 1000000.0 first, so it has the same exposure.

The fix is to wrap each product in Math.round before the int cast. Math.round(double) returns a long, so the int cast stays. Switching to BigDecimal would also work, but rounding to the nearest cent is the smallest change and matches the intent. I'll update the comments so they no longer describe the truncation. Parse failures still throw NumberFormatException as before.

A test should check that "4.99", "1990000" as micros and "0.29" come out exactly as 499, 199 and 29 cents.